In ChangeAvatarActivity, the avatar-loading and cleanup code refers to the image library through unclear short names: q5.j_2, r5.d_2, q5.k_2 and com.bumptech.glide.c_2.d(this).c(). This makes the code hard to read and review. It should use Glide's public, readable API names instead. Loading the avatar at 800 by 800 and freeing image memory on destroy should keep working exactly as they do now.

Today the avatar is loaded through PhotosLoader.loadBitmap with an anonymous target built as q5.j_2(800, 800). Its onResourceReady receives an r5.d_2 transition and passes the Bitmap to showAvatarBitmap. That method wraps it in a CropSource, hides the progress bar and shows the crop view. There is also an empty removeCallback taking a q5.k_2. In onDestroy the code calls com.bumptech.glide.c_2.d(this).c(). Nothing here says what these names mean. Judging by the method shapes, the target is probably SimpleTarget, the transition Transition, the callback SizeReadyCallback, and the destroy call Glide.get(this).clearMemory(). I will replace the names with those fully qualified Glide types and method names, which keeps the imports untouched.

This is a renaming only. The 800 by 800 size, the cast to Bitmap and the empty removeCallback body all stay as they are. PhotoBrowserActivity, PhotoView and the Facebook and FragmentManager calls get the same kind of cleanup. PhotosLoader's loadBitmap signature still needs a look, to confirm it accepts a SimpleTarget. A test should check that loading a URL still delivers a bitmap into the crop view and hides the progress bar. It should also check that destroying the activity clears Glide's memory cache without throwing.